The target setting picker dialog does not survive being recreated. When the screen rotates or the app is restored after the process was killed while the dialog is open, it crashes or comes back empty. The device list, checkbox mode and the user's current selection are lost. Separately, the dialog is meant to cover the full screen, but its window never actually gets the fullscreen flag. The dialog should reappear exactly as the user left it after recreation, with the same list, mode and selection, and it should display fullscreen as intended.

Right now `show` builds the dialog as an anonymous subclass of `TargetSettingPickerDialog1` whose only override is an `onDismiss` that just calls super. The FragmentManager re-instantiates fragments by class name through a public no-argument constructor, and an anonymous inner class cannot be created that way. Any recreation of the dialog therefore fails. The override adds nothing, so I'll construct the class directly and drop the anonymous subclass.

Fixing instantiation alone would still bring the dialog back blank. All of its state is pushed in after construction by `show`, through `setRowItem`, `setDisplayCheckBoxFlg` and `setInitSelection`, and none of it goes into arguments or a saved bundle. I'll save `devices` (an `ArrayList<String[]>`, which is serializable) in `onSaveInstanceState`, together with the flags `checkboxOnOffFlg`, `allMonitorFlg`, `typeMonitorFlg` and `selectAllFlg`, and the selection indices `selectAllMonitorIndex`, `selectProductIndex` and `selectSerialNoIndex`. In `onCreate` I'll restore them. The comment in `show` says `setRowItem` fills both `products` and `devices`, so on restore I pass the saved devices back through `setRowItem` rather than assigning the field, which rebuilds `products` too. I restore the indices directly instead of calling `setInitSelection` again, because after recreation I want the user's current selection, not the initial target name. Rebuilding everything through the setters would need `selectTargetName`, which isn't kept. I only save when `devices` is non-null, and only restore when the bundle actually contains the "devices" key, so a fragment saved before it was populated doesn't restore garbage. Other state, such as any listener or callback the dialog reports its result to, also won't survive recreation and still needs a look.

The window setup calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits present in the mask. Since `FLAG_FULLSCREEN` is not in that mask, fullscreen is never set, and `FLAG_LAYOUT_IN_SCREEN` gets cleared instead. The mask should be `FLAG_FULLSCREEN`.

To test, I'll open the dialog in each checkbox mode, change the selection, then rotate the device and also use "don't keep activities" to force process-style recreation. The test should check three things: there is no instantiation crash, the same rows reappear, and the same product, serial number or select-all choice is still selected. I'll also confirm the window has `FLAG_FULLSCREEN` set once it is shown.